The script op that resolves a packed coordinate through the default item reference reads its result from `ScriptEngine.coordBuffer`. Naming across the project is being reorganised, and that scratch array is now owned under another name. This op should read and pass the correct shared buffer, so the two pushed values stay right.

Today the handler takes `mappedValue` and splits it into three fields: bits 28 and 29 via `>> 28 & 3`, then two 14-bit fields. It passes these to `ref.tryPass` along with `ScriptEngine.coordBuffer`. On success it pushes elements 1 and 2 of that buffer onto the int stack. On failure it pushes -1 twice. `tryPass` probably fills the array it is given. So what matters is that the handler hands over and reads back the same shared array that the rest of the code now treats as the result coordinates, which is `ChainIterator.resultCoords`.

I'm swapping both the argument and the two reads together. If only one were changed, the op would read stale data. The unpacking, the `(byte) -36` argument, the -1 fallback and the stack arithmetic stay exactly as they are. I still need to check that no other caller writes to or reads from the old field, and that the old field is removed. A test should give a packed value that `tryPass` accepts and check that the two pushed ints are the second and third entries it wrote. It should also check that a rejected lookup pushes -1 twice.